The empty-state stub and the notifications-disabled alert views take their click callbacks through Java-style setter methods. Callers have to go through these setters. Kotlin callers should instead be able to assign the callback directly as a property. Every fragment that wires these views needs to keep working after the switch.

EmployerCurrentFragment wires two custom views with setter calls. It calls setButtonClickListener on employerCurrentEmptyStub to trigger clickedCreateOrder, and setOnButtonClickListener on the notifications-disabled alert to open NotificationSettingsStarter. The views are probably being reshaped so these become Kotlin function-typed properties. Once the old setters go away, each call site has to assign a lambda instead, buttonClickListener for the stub and onButtonClickListener for the alert.

The same edit applies to the worker history, worker open, worker current, employer draft and employer history fragments. The employer history fragment also moves to viewModel.getViewState(), so that view model's accessor needs a look as well. Here the alert listener is still reassigned on every state update, even while the alert is hidden. That is harmless because assignment just replaces the previous lambda. A test should confirm that tapping the empty stub button still starts order creation and that tapping the alert button opens notification settings.